Non-player characters run on their timer, but they never fight. When IAGE combat is on, a living character that is set to auto-attack should hit every player in its location on each run. A player whose hit points drop to zero should die. They then respawn at the starting location with full hit points, or they are disconnected if the game keeps players dead.

Today a character's timer only fires its scripted behaviour. The butler coughs, for instance, and nothing ever lowers a player's HitPoints. I am giving character a PerformAI routine. It returns early unless data.ogame.UsingIAGECombat is on, AutoAttack is set and HitPoints is above zero. Otherwise it subtracts DamageIndicator from each player whose CurrentLocation matches its own and sends MSG_NPCATTACKS to that player. When a player's hit points reach zero or below, it sends MSG_PLAYERDIES. Then, if PlayersStayDead is set, the player quits. If not, the player gets DefaultHitPoints back and is moved to StartingLocation. I loop over data.oplayers from last to first, because quitting removes the player from the collection. The timer code that would call PerformAI still needs a look.

The test has to show several things. An armed, living butler with AutoAttack false keeps coughing and does no damage. A rat in the cellar bites until the player dies and wakes in the hall with 10 hit points. With PlayersStayDead set, death closes the connection, and the player can no longer be found.